LayoutGroupOrderInfoBinding exposes its root ConstraintLayout as a field named orderInfoView. Other binding classes in the project expose the root as rootView. Callers that expect that name cannot reach this binding's root. The field should match that convention so all bindings are used the same way.

Today LayoutGroupOrderInfoBinding keeps its root ConstraintLayout in a public final field called orderInfoView. The constructor assigns that field from its parameter, and getRoot returns it. Elsewhere the code reads binding.rootView, for example in the Glide calls in the item classes and in GroupOrderListFragment, so this binding does not match them. I only rename the field to rootView and update the constructor assignment and getRoot. The constructor parameter can stay orderInfoView because it is only local, so the signature and every call site that builds the binding stay the same.

Renaming a public field does break any code that reads binding.orderInfoView directly. I still need to search the project for that and switch those reads to rootView or getRoot. Behaviour does not change. A test should build the binding and check that getRoot and rootView both return the ConstraintLayout passed in.